The video cache manager refers to its proxy cache server through short names whose meaning is unclear (`f_2`, its builder `b_2`, and the calls `c` and `a`). That makes it hard to see what is built or how big the cache is. It should use the caching library's public `HttpProxyCacheServer` API by its real names, with the same 1 GB cache and the same one-server-per-process behaviour.

Right now `VideoCacheManager` keeps a static `f_2` field. `newProxy` builds it with `new f_2.b_2(context).c(1024 * 1024 * 1024).a()`, and `getProxy` guards creation with a double-checked lock on `VideoCacheManager.class`. From the comment, `c` is probably the max cache size setter and `a` the build call, but nothing in the names says so. I'm going straight to `HttpProxyCacheServer`, with its `Builder`, `maxCacheSize` and `build`. I'd rather do that than wrap the unclear type behind a helper, because an extra layer would only hide the same unclear calls. The Kotlin `VideoCache` helper gets the same treatment, so both cache paths read alike.

The locking in `getProxy` and the 1 GB value stay as they are; only the import, the builder calls and the declared types of the field, the local `proxy` and the return values change. `1024 * 1024 * 1024` fits in an int, so the Java expression keeps its current form. Callers of `getProxy` probably call methods on the returned server under the old short names, so they still need a look and possibly renaming. A test should check that repeated `getProxy` calls return the same instance and that it is built with the 1 GB limit.